The sleep detail screen has fallen out of step with the shared health-detail building blocks that the steps, calories and heart-rate screens also use. It passes those components parameter names they no longer accept. It also hands chart data to the chart widgets in a way that no longer matches how they take data. The screen should be brought back in line so it builds and behaves as before: today's data or the empty card on top, the weekly history chart below, and the full history opening on tap.

Today SleepScreen calls HealthDetailScreen with onBackClick, content, secondaryContent and infoContent. History calls HistorySection with content and onClick. The steps screen, in contrast, uses todayContent, historyContent, aboutContent and onBack. So each screen has drifted toward its own naming, and the shared components are being settled on one set: goBack, currentDataContainer, historyDataContainer and about for the screen; chart and onFullHistoryClick for the history section. The sibling screens are being moved to these same names, so I should use them here rather than keep local aliases or add wrappers around the components.

The chart update blocks in HistoryChart and LastNightChart assign chart?.data directly. The other screens now call chart?.setData(...), and I'll do the same here. Probably the chart exposes data only through that setter now. The null handling stays as it is: a null weeklyHistoryData still sets showNoDataText to true and passes an empty list. LastNightChart still keys its no-data text off data.isEmpty().

Behaviour must not move. A null summary and an empty summary both still show the card instead of the stats. The history section still renders in both cases. The about slot stays empty. onHistoryClick is still forwarded unchanged from the whole tappable section. A test should cover that the empty and null summary paths show the card, that tapping history invokes the callback, and that a null weekly dataset shows the chart's no-data text.